The ad size class in ads.core2 is named AdSize2. The trailing "2" means nothing and reads like a leftover duplicate. We want the class called AdSize, with its standard sizes and behaviour unchanged. Every caller, including the Vungle adapter test, should refer to the clean name.

The size type lives in ads.core2. It holds width and height in dp plus a flags field that equals and hashCode ignore. It also has the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants and findLargestFitting. The class is used all over the code: ManagerImpl keys its managers map by it, and WaterfallHandler falls back to BANNER. BannerInstance and AdHelper.bindNativeView use it too. In the Vungle test, the agent lookup reads manager.managers[AdSize2.BANNER]. Nothing is broken; only the name is wrong.

I'm doing a plain rename, not adding a typealias. Keeping AdSize2 as an alias would leave two names for one type. The package stays ads.core2, so imports only change their last segment. In this test that means the import and the BANNER key in the lookup. The test should behave exactly as before, because equality is still width and height only. Other callers and other adapter tests probably need the same edit, so I'll search the whole project for AdSize2.